The quest repository interface declares its four calls as returning a type named p_2 from a package named kr. What that type is remains unclear to anyone reading the code. These calls should expose RxJava 3 Single instead, so callers can use standard Rx operators and this interface matches the rest of the networking layer.

Today IQuestRepository imports kr.p_2 and wraps every result in it: achievements, expanded quest groups, quest details and single-achievement details. GorodService is moving from p_2<x_2<…>> to Single<Response<…>>, and the other repository interfaces and IntroRepository are moving from p_2 to Single. If this interface kept p_2, its implementation would no longer line up with what the shared mapResponse helper probably returns. I could add a typealias from p_2 to Single, but that would keep the unclear name alive. Swapping the import and the four return types for Single is cleaner.

The method names, parameters and the completed = false default stay the same. So does the KDoc saying that true has to be passed explicitly. The quest repository implementation still needs its override signatures updated, and its callers need a look for anything that depended on p_2. The main check is that the project compiles. A test should probably also confirm that calling getAchievements() with no argument still requests the non-completed set.